Modifier chaining in the informer banner and the tag button still goes through an opaque `.j(...)` call. That hides the fact that these modifiers are simply composed in order. These call sites should use the standard, readable Compose `then` combinator, so the code is understandable and matches the rest of the file's cleaned-up naming.

In `InformerBanner`, the root modifier is built by tagging `modifier` with the "Informer.root" test tag and then chaining `androidx.compose.foundation.layout.c_2.a` onto it with `.j(...)`. `TagButton` does the same thing with `backgroundModifier.j(emptyModifier)` before passing the result to the padding helper. From how it is used, `j` is probably the Modifier concatenation operation, which in Compose is `then`. Its short name is unclear and makes these chains hard to read.

I am replacing each `.j(` call with `.then(` and keeping the arguments and order as they are, because Modifier composition depends on order. I am not restructuring the surrounding builder calls. I still need to confirm that the `Modifier` type these values resolve to exposes `then` with the same semantics. The other files that rename it need to match, or this will not compile. A screenshot or semantics test should confirm that the "Informer.root" tag, the banner background and the tag button's padding render the same as before.